On the meter self-report form, the meter model calls the value the user is typing "new reading". That name reads like a confirmed or submitted meter value, not raw, possibly empty form input. We want a name that says it is the user's entry, so callers stop mistaking it.

Today MeterValueWatcher reads the stored value through getNewReading. It parses the edited text with parseLongOrNull, where empty or unparseable text gives null. It writes back through setNewReading only when the value changed and the input's tag matches the meter id, and then it clears the error state. SubmitSelfReportViewModel validates the same property. Null gives field_required. A value below the latest actual reading is an error. Only after those checks is a deviation past ±50 a warning. The property holds whatever is in the text box, and the current name hides that.

I am renaming the accessor pair to getInputReading and setInputReading. I am not adding a second property beside the old one, because two fields for one input could drift apart. The meaning stays the same, and null still means "required". Every other caller, probably the adapter's binding and whatever builds the submit request, still needs a look so nothing keeps the old name. Tests should check three things: typing updates the property, a recycled input whose tag belongs to another meter never writes, and the order of error and warning checks is unchanged.